The ID service can end up in an inconsistent state. When a new key set is added, the freshly generated ID is used without checking whether it is already bound to something, so it may collide with an existing record. The record-adding logic also lets the same key set be stored under a second ID. Rolling back an update that inserted a brand-new ID leaves that ID behind. The ID and key tables should stay one-to-one and rollback should fully restore prior state, because lookups and change logs depend on it.

Today the key-set addition path calls getID once and passes the result straight to addRecord. The comment there admits that if that ID were already bound to another key set, the InvalidIDKeySetException is printed, swallowed, and the uid is returned anyway, so the caller gets an ID that actually maps to someone else's key set. Generated IDs can collide with IDs added explicitly through the uid-taking path, so this is reachable. The fix is to keep calling getID while exist(uid) reports the ID is taken. Since getID advances the generator, the loop terminates once the generator passes the occupied values.

In addRecord, only m_tableByID is consulted. If the ID is new, the pair is inserted even when m_tableByKey already holds that key set under another ID, and that breaks the one-to-one mapping between the two tables. I'll add a branch: if the ID is unknown but m_tableByKey.get(keySet) is non-null, nothing is added and created is false, so nothing goes to the change log. I prefer returning false over throwing. Throwing would be a new failure mode for callers of the uid-taking method, which currently ignores the return value. The javadoc needs to say false is also returned when the key set is already present. An ID clash with a differing key set still throws as before.

Rollback has the matching gap. updateRecord logs an UPDATE with oldKeySet, which is null when the ID was unknown and the pair was simply inserted. The rollback's UPDATE case skips null key sets, so the inserted ID survives rollback. A null logged key set means "this update inserted", so the right undo is removeRecord(ca.m_id). The comments in the rollback switch and in updateRecord change to match.

Tests should cover several cases. Pre-bind the ID the generator would hand out next, then add a key set and check it gets a different, free ID and that both records are intact. Add a key set already stored under another ID with a new uid and check that addRecord returns false and the tables are unchanged. Update an unknown ID, roll back, and check that the ID no longer exists. Rolling back an update of an existing ID should still restore the old key set.